The app-open ad code in the application class refers to the Google Mobile Ads SDK through short, unclear names such as c4.a_2, f_2, k_2, l_2 and g4.c_2, with one-letter methods like b, c and d. These do not match the SDK's public API, so the code probably does not build against the published library, and it is very hard to read or maintain. The ad code should be written against the documented Mobile Ads API, keeping the existing behaviour: load an ad, show it once when the app comes to the foreground, and reload after it is dismissed or fails to show.

Right now AppOpenAdManager holds its ad in a field typed c4.a_2. It builds a request with new f_2.a_2().c() and loads it with the static c4.a_2.b(context, AppAds.appOpenAdId, request, 1, callback). The callback is an anonymous c4.a_2.a_3 whose overridden b(ad) only forwards to a hand-written onAdLoaded(ad). There a(l_2) is the failure path, logging b.c(). Showing goes through appOpenAd.c(new k_2() {...}), with b() for dismissal, c(a4.a_2) for failure to show and e() for "showed", and then appOpenAd.d(activity). Startup calls MobileAds.a(this, new g4.c_2() {...}), even though MobileAds itself is already imported under its real name.

The trouble is that none of these short names or one-letter methods match the SDK's public surface. Nothing links the a4 and c4 packages to the types a reader expects. The code works only if those exact names resolve, and against the published SDK they probably do not. The method names on the callbacks hide which event is which, so the real meaning lives only in the comments, the log messages and in the helper name onAdLoaded.

I'll map each use onto its documented counterpart. That means AppOpenAd for the ad and AdRequest.Builder().build() for the request. Loading goes through AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad(LoadAdError). Showing uses setFullScreenContentCallback with a FullScreenContentCallback that overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, then show(activity). Startup becomes MobileAds.initialize with an OnInitializationCompleteListener. I could keep the forwarding shim and just rename the outer override, but once onAdLoaded is the real override the shim is redundant, so the body moves straight into it. The error logs switch to getMessage(), which I take to be what c() returned. I'm also not adding a wrapper layer over the SDK: the class is small and the direct calls are clearer.

The behaviour around the flags has to survive unchanged. On load failure, isLoadingAd still has to drop to false so the next showAd can retry. On dismissal or failure to show, appOpenAd goes back to null, so isAdAvailable stays false until a new load completes. The failure path still calls listener.onComplete() and loadAd(activity). isShowingAd must still be set before show(activity), so a start event during display does not replace currentActivity, and that comment should name show instead of d. loadTime is still stamped in onAdLoaded for the 4-hour freshness check. The integer 1 passed to load as the orientation argument stays as is. Whether the SDK version in use still accepts that overload needs a look in the build configuration.

The same kinds of names are spread across other classes, so they change together. AppAds has its own load and show path. GardenActivity and NextActivity use banners, which become AdView, AdSize via getCurrentOrientationAnchoredAdaptiveBannerSize, AdListener and LoadAdError. Both also build a colour-picker dialog through v3/u3 names that map onto ColorPickerDialogBuilder and its listeners. The project's dependencies must actually declare the Mobile Ads SDK and that colour picker library. Every remaining a4/c4/g4 import across the project needs to go, or the build will still depend on the old names.

For verification, the first bar is that everything compiles against the public SDK. After that, I want a test, or at least a manual check, of three things. First, a successful load makes isAdAvailable true and a show is followed by a reload once the ad is dismissed. Second, a failed load clears isLoadingAd. Third, a failed show clears the ad and isShowingAd, calls onComplete and starts a new load.